The click handler that follows every recommended account iterates `recommendAccountsFragment.adapter.items` through an explicit `(List<RecommendItem>)` cast. Drop that redundant cast so the loop reads the collection directly. It adds noise and hides the real element type. Behaviour must not change.

Right now the loop in the RecommendAccountsFragment branch casts `adapter.items` to `List<RecommendItem>` before iterating. It then runs `NullChecks2.checkNotNull` on each item's user. It follows the user only when `UiHelpers6.getFollowStatus` reports `FollowStatusNotFollowing` and `hasPendingRequest()` is false. The cast is probably left over from the field being raw or loosely typed. Once `items` carries its element type, the cast is redundant, and it can mask a wrong declaration. I'm removing the cast rather than adding suppress-warnings, so the compiler checks the element type itself.

This only compiles if `adapter.items` is declared with a `RecommendItem` element type, and that declaration still needs a look. Related listeners get the same cleanup on `optionsHolder.options`, `currentData.entries`, `tags`, `activityRef` and similar. The iteration order, the null check on a null user, and the skip logic all stay the same. A test should confirm that only not-followed users with no pending request get followed, and that a null user still fails the check.